After swapping the page content with setCustomView, loading state still acts on the old page's loading view, so the new page's spinner is never shown or hidden. Also, when the reload button is shown, taps on the surrounding error area may still trigger an old handler. Both should follow the current page.

The helper caches loadingView the first time it looks up R.id.view_loading in pageView. setCustomView replaces pageView but leaves that cache alone. After a swap, the loading code keeps toggling the detached view from the previous page, and the new page's view_loading is ignored. The existing comment even records this stale behaviour. I want to keep the lazy lookup and caching, so the simplest fix is to drop the cached loadingView inside setCustomView. The next call then finds the view in the new page. Doing the lookup on every call would also work, but it throws away the caching for no benefit.

In the error branch where tvReload becomes visible, retryListener goes on tvReload, but errorLayout keeps whatever click listener it had before. That listener probably comes from an earlier call or another path in the helper, which I still need to check. I'll clear it there so only the reload text responds.

A test should swap the custom view and check that loading toggles the new view. It should also check that errorLayout has no click listener once the reload button is showing.